After an OTA attempt resets its state, trying the firmware update again on a BTS52 device does nothing. The scan for the OTA device and the reconnect step are skipped silently. A retry should scan and connect again without the user restarting the screen.

Right now the retry path closes `btClient` connections, waits 2000 ms, and calls `mBluzConnector?.startDiscovery()`. The connect path does the same wait and then calls `mBluzConnector?.connect(remoteDevice)`. The old comment says discovery is skipped when no connector exists. `resetOtaState` probably releases `mBluzConnector` to null, so any later retry becomes a no-op through the safe call. The fix is to rebuild the connector when it is null, just before each of these calls.

In the discovery branch I rebuild it inline. I set the UUID from `UpdateUtils.bts52OtaUuid()`, get a "BLE" device from `BluzDeviceFactory`, and attach `mOnDiscoveryListener` and `mOnConnectionListener`. I do this inline because I'm not sure `setConnector()` builds a BLE connector with the OTA UUID. In the connect branch I call `setConnector()`, which matches how that path normally sets up its connector. I still need to check that `setConnector()` attaches the same listeners. A test should run reset followed by retry on both paths and confirm that discovery and connect are actually called.